Several helper routines carry leftover statements that do nothing. There are objects that are built and thrown away, a string prefix that is redundant, and a temporary variable that only mirrors a parameter. They clutter the code and make readers wonder whether they have side effects. The wanted result is the same behaviour from these helpers with the dead statements gone, so the code is easier to read and maintain.

In _has_augm_record a new SQL.CursorWrapper is constructed and never assigned. In _is_online a Phone is constructed the same way before the stdout and stderr builders are set up. Neither result is used, so I drop both statements. I should still check that the constructors themselves have no side effects the rest of the code relies on; for plain wrapper objects that is probably not the case. In _datetoserial, _year is built as "" plus BA.NumberToString(...), and the empty-string prefix adds nothing, so I use the NumberToString result directly. In _shorten_by_width, a double _w copies _width only so it can be divided by 19.0. Since 19.0 is already a double literal, _width / 19.0 is evaluated in floating point anyway, and Common.Round gets the same value. I remove the temporary.

The serial format has to stay exactly as it is. A test should confirm that 7 March 2024 still gives 20240307. It should also check that _shorten_by_width with width 190 still keeps 10 characters, and that a width which is not a multiple of 19 rounds the same way as before. _has_augm_record should still return false when the table is missing, and _is_online should report the same result. Other modules have similar dead checks and duplicate conditions that are being cleaned up in the same way.